The update service misbehaves in several ways. If the system restarts it after its process dies, it crashes because no intent is delivered. The service stops itself as soon as the progress notification reaches its final branch, before unzipping has finished. The "must update" flag is cleared even when the download is cancelled or unzipping fails. The downloaded archive is never deleted afterwards. The service should survive a restart, stay alive until unzipping succeeds, clear the flag only on success, and remove the archive.

In `onStartCommand` the code calls `intent.getBooleanExtra` directly. When the system restarts the service, the intent is null, so that call throws. Treating a null intent as "not a build" keeps the service running. The download loop checks `canceled`, but `CanceledReceiver` probably sets it on another thread. Marking the field volatile makes that write visible to the download thread.

The ordering of the lifecycle is wrong. In the handler, case 1 calls `stopSelf()` in the else branch of its progress update. That stops the service while the worker thread is still unzipping, before it sends message 2 or 3. I will move `stopSelf()` into case 2, next to cancelling the notification, so the service ends only after a successful unzip. Case 3 keeps the service up for the failure notification. `Global.WEB_MUST_UPDATE = false` currently runs after the `do … while (!canceled)` loop regardless of outcome. A cancelled download or a failed unzip therefore wrongly clears the flag. It belongs in the success branch, right after `intent_UPDATE` is broadcast.

The cleanup after unzipping builds its path as `file.getAbsolutePath() + fileName`. That path probably names nothing, so the archive stays on disk. Deleting `file.getAbsolutePath()` removes the archive itself. The existing failed-download test should now start the service with a null intent and still see the retry notification. Tests should also check that the flag stays set after a failure and that the service stops only once message 2 arrives.